The audit list's row holder extends `RecyclerView.a0` and gets its position from `g()`. Neither is a readable RecyclerView API, so the class is hard to understand and depends on unclear names. Click and long-click on an audit row should still report the row's adapter position through the standard RecyclerView names, so the holder is readable and maintainable.

`AuditViewHolder` currently extends `RecyclerView.a0`. Both its click listener and its long-click listener pass `g()` into `handleAuditClick`, along with `AuditClickEvent.AuditClickType.CLICK` or `LONG_CLICK`. The names are unclear, but the class is clearly meant to be the standard RecyclerView row holder, and `g()` is clearly meant to supply the row position. The fix is to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()` in both listeners. I prefer that to wrapping `g()` in a local helper, because the holder should speak the framework API directly.

The listener bodies otherwise stay as they are. The click path keeps its `ArrayIndexOutOfBoundsException` catch; the long-click path has no catch and still returns true. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after the item is removed. The handler probably indexes a list with it, which the existing catch only partly covers; that is worth a look but stays out of scope here.

A test should click and long-click a bound row. It should check that `handleAuditClick` receives that row's adapter position with the matching click type.